The widget dialog code is hard to read because several local variables have meaningless short names. In the qaza counter block the values read from SharedPreferences are called s and se. The random hadith index is called re, and the MediaPlayer completion callbacks name their parameter arg0. Anyone maintaining the prayer-count or hadith-sharing logic has to decode these names first. I want these locals and parameters to carry names that say what they hold, in both widget dialog activities. Behaviour must not change: the same counters are incremented and the shared hadith still matches the one displayed.

In this activity, when a qaza prayer is recorded for Isha (pray_qaza equal to "y"), the code reads the "y" and "v" counters from the pray preferences into locals named s and se, increments both and commits. For any other non-null key it reads that key into s and writes s + 1. The hadith card picks a random index with rand.nextInt(77) into a final int re. It uses that index to set txt2 and again inside the share button's click listener. The iftar and adhan MediaPlayer completion listeners declare their parameter as arg0 and never use it.

None of this is broken. The problem is that s, se, re and arg0 give no hint of meaning. The "v" counter is the vitir count that accompanies Isha, and re is the hadith index. A reader has to work that out from the keys. The sibling activity widget_dialog_u has the same re pattern, so I'll rename it there too to keep the two consistent.

I'll use kaza for the counter read in both branches and vitir for the "v" value. Reusing kaza in the else-if branch is fine because each branch is its own block scope. I'll use index for the hadith position and mp for the MediaPlayer parameter, which matches the usual Android listener naming. I'm choosing local renames rather than pulling the counter update into a helper. A helper would touch behaviour-adjacent structure and widen the review, and the aim here is readability only.

Edge cases worth keeping in mind: the hadith index must stay effectively final in this file, because the anonymous OnClickListener captures it. In widget_dialog_u it is declared without final and still captured, so it must stay effectively final there and not be reassigned. The rename must cover every use inside the listener, or the share text would no longer match the displayed hadith. The nextInt(77) bound, the preference keys "y" and "v", and the commit calls all stay as they are. The onCompletion bodies never reference the parameter, so renaming it cannot change what they do.

Testing is mainly a behaviour check. Recording Isha should raise both "y" and "v" by one. Recording another prayer should raise only its own key. A null pray_qaza should write nothing. For the hadith, the text sent by the share intent should equal the text shown in txt2 in both activities. A compile is enough to confirm the listener captures still work.